Loading a filter set should count how often each token appears among rules without a host prefix, and the index should then file each such rule under its rarest token. For that to work, the counting and the index must agree on what a host prefix and a token are. Element-hiding rules also now arrive as a plain list. Loading should keep working with both, so rules stay indexed well and the reported rule count stays right.

Right now loadFilterSet builds hostTokens by skipping any rule where FilterRules.hostPrefix is non-null and counting FilterRules.wildcardTokens for the rest. The index builder, though, decides host versus token with ViewHelpers.extractHostPrefix and ViewHelpers.splitWildcardTokens, and looks each token up in these counts. If the two pairs of helpers ever disagree, counts are missing or wrong for the tokens the builder checks. A missing count is read as 0, so a common token can look rarest and pull many rules under it. I want the counting to call exactly the helpers the builder calls. splitWildcardTokens hands back an untyped list, so each token has to be cast to String before it becomes a map key. Rules with a host prefix are still skipped here, which matches the builder filing them under their host.

The cosmetic rules probably now come in as a plain list of CosmeticFilter rather than a wrapper with a filters field, so both the loop and the size go through rules directly. The count stays defined as cosmetic filters plus allRules. A test should check two things. First, a rule holding a widespread token and a rare token lands under the rare one. Second, the count equals the number of cosmetic rules plus the number of network rules.